Activity results sometimes crash the app. It crashes when a result arrives for a request code that has no registered handler. It also crashes when the album picker returns an empty "album_result" list. Separately, after a recorded video is saved to the gallery, the app is expected to move on to the video screen, but nothing happens. Unregistered codes and empty selections should be ignored quietly, and saving a recording should lead to the video view.

The dispatch method looks up `handlers.get(requestCode)` and stores the result in a non-null `ActivityResultHandler`. The comment beside it already admits this assumes only registered codes arrive, so any stray request code throws before `handleResult` runs. I'll make the local nullable and call `handleResult` through a safe call, so unknown codes are simply dropped. Throwing a clearer error would still crash, and requiring every caller to register first is not something this class can enforce. In two album-result branches, `pathlist[0]` is read after checking only `pathlist != null`. An empty list throws an index exception, so I'll add a `pathlist.size > 0` guard before the index.

In the recording branch where the path is handed to `saveToGallery(path)`, nothing afterwards tells the UI to switch to the video view. I'll post `LiveDataBusEntity.TO_VIDEO` on the "RecorderCode" LiveEventBus channel and then return. The return skips whatever follows in that handler, which probably suits this path and is worth a look. Tests should cover an unregistered request code, an empty album result in both branches, and that the TO_VIDEO event fires once after saving.